In the reservation order list, tinting the exam-item label's background on one row also recolours that label on other rows, because they share one drawable state. Each row's label colour should depend only on that row's own data.

In onBindViewHolder, the adapter takes holder.tvExamItem.getBackground() and casts it to GradientDrawable as drawable1, then sets its colour. Drawables inflated from the same resource share one constant state, so changing the colour on one instance changes it for every view using that background. The current comment even admits this. In a RecyclerView, where many rows inflate the same layout, the last bound row's colour bleeds into the others and rows change colour as they recycle.

The fix is to call mutate() before the cast, which gives this view its own state. Repeated binds on a recycled holder are fine, because mutate() returns the same drawable once it has been mutated. The cast still needs tv_exam_item to have a shape drawable background, and the comment should keep saying so. It should also now say that colouring affects only this view. A test should bind two rows that need different colours and check that each label keeps its own colour.